The Radio102539 list activity still calls the shared playlist, audio-item and helper classes by names that differ from the ones other station activities now use. Checks like "does this item show its URI", "is it a live stream" and "is this the list the service is playing" read differently in each activity, so they are hard to keep in step. This activity should use the same common names as its sibling activities and build against the shared code. Playback, download, ringtone, pause/stop/remove and list-sync behaviour must stay exactly as it is today.

This activity reaches into the shared library for a few related jobs. It builds the now-playing and row text, adding the URI when `hasLink()` is true. It decides live-stream handling through `getSource().isLiveStream()`. It compares its playlist with the service's through `isSameAs`. It also parses a colour, sets up the action bar and its menu, registers the audio session, and resolves cache file paths. The sibling activities express the same checks as `shouldShowUri()`, `isUriShared()` or bare `j()`, and `isSamePlaylist` versus `isSameAs`. The shared classes are converging on one vocabulary, so this file has to follow or it will not build.

The mapping is one-to-one. `hasLink` becomes `showsUri`, `getSource` becomes `getType`, and `isSameAs` becomes `matches`. `ExpandMode.AUTOMATIC` becomes `PlaylistSource.AUTOMATIC`. `getEntry` becomes `getItem`, and `ColorParser.parseColor` becomes `parse`. For helpers, `styleHelper.getSetting` becomes `getResourceId`, `AudioSessionHelper.register` becomes `init`, and `MenuHelper.onMenuItemSelected` becomes `handleMenuItem`. In the sync method, `Playlist.beginSync` becomes `checkState` and `AudioItem.areSame` becomes `isSame`. `setState` becomes `setPlaybackState`, and `getCachePath` becomes `getFilePath`. I am renaming call sites only. I am not changing conditions, so the pause, stop and remove branches keep the same `t && a` logic, and the live-stream guards on download and ringtone stay where they are.

I could add local wrapper methods that keep the old names and forward to the new ones. That would keep the diff small, but it would preserve exactly the divergence this work removes. It would also leave this activity out of step with the siblings, which already call `showsUri`, `getType().isLiveStream()` and `matches` directly.

A few spots need more than a mechanical swap. In the playlist-sync method, `audioPlaylist.matches(playlist)` already sits next to `audioPlaylist.isSameAs(newPlaylist)`, and both will become `matches`. I need to confirm that `isSameAs` and `matches` really have identical semantics. If `isSameAs` compared something looser than `matches`, the early return would fire in different cases and the cursor carry-over would change. The remove-from-list case passes `playlist.getEntry(position)` to `audioCacheService.setProgress`. I need to check that `setProgress` takes the same type `getItem` returns, and that `getItem` does not return null for positions where `getEntry` did not. The static `beginSync` becoming `checkState` should probably keep any side effect the old call had; that still needs a look. `PlaylistSource.AUTOMATIC` needs its import, and the `ExpandMode` import may become unused.

Outside this file, the other station activities get the same treatment. Any remaining callers of the old names across the project have to move too, or the build breaks wherever the shared classes drop them. The action-bar path now takes a resource id from `getResourceId`. I should check that it yields the same value `getSetting` did for "button_grid". If it does not, the grid button's look changes.

A test mainly needs the project to compile. Beyond that, it should pin down that a track whose item shows its URI still gets the URI appended after a single space, and that nothing is appended otherwise. It should check that long-pressing a live stream for ringtone still shows the unable-to-set toast. Download to cache and to SD card should still be refused for live streams. On service connect, track 0 should still start when the service is idle or active on another list. Pause and stop should act only when the service is on this list and the position is current. Remove should still reset cached progress for the item at that position.